PorCines (and the similar banner, trailer and detail screens) carries throwaway local variables: an Integer box that exists only to turn the "salaId" extra into a string, and an ImageView alias of the banner field. They make the code noisier than it needs to be. The request is a cleanup that drops these intermediates, with every screen behaving exactly as it does now.

In the background sala request, PorCines reads "salaId" through getInt, boxes it into an Integer named mIntent, and only then passes it to String.valueOf. The banner post-execute step copies the banner field into a local temp and uses temp both for ImageLoader.displayImage and for setOnClickListener. Neither local adds anything. I want salaId built directly from getInt, and banner used in place of temp. getInt still returns 0 when the extra is missing, so a request for sala "0" still goes out. Only the first entry of "data" is used, as before. An empty array or a missing field still throws JSONException, leaving the banner blank with no click handler.

I prefer inlining over renaming the locals, because the field is the same object and the alias gives no extra clarity. MainActivity's two banner tasks get the same treatment with bannerView. PeliculaDetalles and SalasDetalles get it for their repeated getIntent calls and trailer-parsing temporaries. I need to check that SalasDetalles already has an intent variable in scope before using it. There is no new behaviour, so a test should only confirm that the banner image and the click URI still come out unchanged.